The user-info object keeps several duplicate fields for the same value, such as two names each for the main balance and for the flow, voice and SMS accumulated amounts. The balance-detail click passes the older duplicates to the detail page, which can then show empty or stale numbers. Each value should have one field that every screen reads.

Today the listener builds an intent whose URL template carries $yebalance$, $llacc$, $yyacc$ and $dxacc$ tokens, and it fills those extras from `userInfo.yeBalance`, `llAcc`, `yyAcc` and `dxAcc`. The user model also has `balance`, `llAccAmount`, `yyAccAmount` and `dxAccAmount`, which probably hold the same data. Probably only one of each pair is kept up to date, so the page may get blanks. The cleanup removes the redundant names from the shared field lists and settles on one name per value, so this listener has to read `balance` and the `*AccAmount` fields. The alternative would be to keep both names and copy one into the other, but that only keeps the drift going.

The extra keys and the URL template stay as they are, so the page sees the same parameter names. `llBalance`, `yyBalance` and `dxBalance` don't change. The sibling detail listener on `communicationManager`, and the callers of `UserPhoneNbr`, `UserId` and `phone`, change in the same way. Any other reader of the removed fields still needs a search, because the build will fail on any I miss. A test should check that the yebalance, llacc, yyacc and dxacc extras equal the canonical field values.